Verbose reporting of finished ad requests goes through a general logger type rather than a purpose-built callback. Each finished request should be reported to a dedicated listener with its request, params, status (0 on success), failure and duration. The default listener should write this to the debug log.

In RequestCallback, both the success and failure paths lock AdLoaderManager and check isVerbose(). If it is on, they fetch the callback via getCallback() and hold it as a Logger6. They then hand over the request, the key, a status code and, for failures, the exception. The success path also passes the elapsed time, taken from the clock minus startTimeMs. The comment says 0 means success and 1 to 6 are the failure codes from onFailure. A logger type is the wrong contract for this. I am switching to a small interface whose single reportEvent method takes exactly those fields, with a nullable request and a nullable AdSdkException.

Here that only means changing the declared local type in both places, because getCallback() will return the new interface. I still need to check AdLoaderManager's field and getter, and that the call sites match reportEvent's parameter order. The injection factory should provide a lambda that logs through Logger3.debug. Tests should pin down that success reports status 0 with no error and the measured duration. They should also check that a failure reports its code and the exception, or null when the failure is not an AdSdkException.